In the search results list, a recycled row whose result has no icon keeps showing the previous row's image, so results display the wrong icons. Also, setting stable IDs on the adapter always turns them on, whatever value the caller passes. Both should behave as expected.

In the TYPE_SEARCH_RESULT branch, image1 gets a bitmap only when both holder.image1 and searchResult.icon are non-null. Otherwise the view is left untouched, and the comment even says a recycled row can keep the old image. Row views are reused, so any result without an icon inherits whatever the last bound row showed. The fix is to clear image1 whenever it exists but there is no icon. Calling setImageDrawable(null) clears any bitmap or drawable. Hiding the view instead would shift the layout and would then need restoring on the next bind, so clearing is simpler. The comment needs updating to describe the new behaviour.

Separately, setStableIds ignores its argument and assigns true to stableIds. It should store ids. Callers that pass false will now get false, so I should probably check what depends on stableIds. A test should bind a row with an icon, then rebind it to a result without one, and assert image1 ends up with no drawable. Another test should call setStableIds(false) and confirm stableIds is false.